When an HSF consumer call runs on a thread that has no active trace, the consumer interceptor starts a new trace in before() but never closes it. Only the span event block is ended in after(). The trace that was opened is left unfinished on the thread and is never flushed. A trace started for a call should be closed when that call ends.

Today before() takes the raw trace object from traceContext. If there is none, it calls newTraceObject() and begins a block. after() looks up currentTraceObject() and returns early when that is null. Otherwise it records the call and, in a finally, calls traceBlockEnd. Nothing ever calls close() on a trace that before() created. I think the interceptor has to remember which trace it opened itself and close only that one. A trace that already existed belongs to whoever opened it higher up.

A per-thread slot holding the trace opened in before() fits, since before() and after() for one call run on the same thread. after() reads the slot and clears it straight away, so a stale value cannot leak into the next call on that thread. In the early-return path, where currentTraceObject() gives nothing, I still close the opened trace if there is one. In the normal path I close it after traceBlockEnd inside the finally. That finally does the close only when the current trace is the same object, so recording errors cannot skip it. The other HsfConsumerInterceptor needs the same treatment. A test should check that a trace created by the interceptor gets closed, that an existing outer trace is not closed, and that the slot is empty after after().